When no SSID can be read on resume, the second auto-add fragment marks the Wi-Fi as hidden. It never clears that mark, even after it returns and reads an SSID. Every later sendMessage then still reports the network as hidden, and provisioning uses wrong information. The hidden flag should follow whatever was last read.

In AutoAddSecondFragment, isSsidHiddenStr starts as "NO" and goes out with every sendMessage. In onResume, when mWifiAdmin.getWifiConnectedSsid() returns null, the fragment sets the flag to "YES". The non-null branch only fills ssidEditText with the SSID and leaves the flag alone. The field's own doc comment says nothing sets it back. So if the fragment resumes once with no SSID readable and later resumes with one, the stale "YES" remains. Provisioning then treats a visible network as hidden.

The simplest fix is to set isSsidHiddenStr to "NO" in the branch where an SSID is read, so each onResume decides the flag fresh. I'd rather do that than reset it elsewhere, such as in sendMessage, because onResume is the only place the SSID is checked. I also update the doc comment so it describes the new behaviour. A test should resume with a null SSID, then resume with a real one, and check that the next message carries "NO".